The batch event notifier sometimes loses events or schedules more than one idle flush when events are appended while a batch is being sent. An append can land in a set that has already been taken for sending. Two threads can also both see no idle timer and each start one. Every appended event should reach a batch or stay pending for retry, and at most one idle flush should be scheduled at a time.

Right now `pendingEvents` is an atomic reference to a `ConcurrentSkipListSet`. Appends call `pendingEvents.get().add(...)`, and `sendEvents` calls `getAndSet(ConcurrentSkipListSet())` and then `toList()`. The comment says concurrent events go into the new set, but get-then-add is two steps. An appender can fetch the old set, the sender can swap it out and copy it, and then the add lands in a set nobody reads again. The failure path that puts a failed batch back with `addAll` has the same gap. `idleTimer` is a plain nullable var. `setIdleTimer` checks for null and then assigns, and `sendEvents` cancels it and sets it to null, all without coordination, so a timer can be started twice or leaked.

I'll guard each of these steps with the instance monitor. That covers the append, the swap, the retry `addAll`, the cancel-and-clear, and the whole of `setIdleTimer` (through `@Synchronized`, which locks `this`). Inside the response callback I have to name the outer instance with `this@BatchNotifierServiceDefault`, so it uses the same lock and not the lambda's receiver. I keep each critical section tiny. `toList()` runs outside the lock because once the swap is done, no locked append can reach the old set. Request building and the network call stay unlocked. A single intrinsic lock is simpler than turning `idleTimer` into another atomic and reasoning about two atomics together. The lock is reentrant, so nesting is harmless if it happens. A test should hammer appends from several threads while sends run and assert that every event shows up in exactly one sent batch or is still pending. It should also check that concurrent `setIdleTimer` calls create only one timer.